Expression nodes currently have several names for the same operation: precedence can be reached through getPrecedence, precedence, kind or opcode, and emitting through generate, emitValue, generateCode or emitCode. The emitted value is also stored under four field names. The names call each other in a ring, so a subclass that overrides none of them recurses forever at runtime instead of failing to compile. Readers also cannot tell which name is the real one. I want one name per operation and one stored result, with missing overrides caught by the compiler. Precedence values and emitted code must not change.

Today this member-access conversion node overrides kind() to return 2. Its emitting method calls inner.generateCode, writes the result into generated, and reads the inner value as inner.generated in some branches and inner.emitted() in others. That only works because Expression.emit copies one value into generated, emitted, result and emittedValue at once. It is the same with precedence: getPrecedence, precedence, kind and opcode each forward to the next. A subclass is correct whichever one it overrides, and it loops forever if it overrides none. So the problem is the base class design rather than any single node, and every subclass that picked an alias has to move.

I'll make getPrecedence and emitValue abstract in Expression, keep emit as the method that emits and stores, and keep emitted as the only field. I could have kept the old names as forwarding methods or deprecated aliases. That would leave the ring in place and the silent recursion possible. With abstract methods, any node I forget to convert becomes a compile error, which is the check I want for a rename this wide. In this file the conversion becomes mechanical: kind() becomes getPrecedence() and still returns 2, generateCode becomes emit, and every write and read of generated goes through emitted. That covers the base-type conversion, the Cast branch, the pointer branches and the reference branch, which reuses inner.emitted unchanged.

Other nodes need the same treatment. SizeofExpr and ShuffleVectorExpr override generate and write result, so they move to emitValue and emitted. Coercion caches on generated == null, so its check has to move to emitted, or a coercion shared by several parents gets emitted twice. Wrappers that forward precedence to inner must forward to getPrecedence. Tests should pin down that the precedence values stay the same (2 here, 5 for divide, 9 for less-or-equal). They should also check that a shared Coercion emits only once, and that the emitted type name still matches memberType for each branch of this conversion.